This waiting-room screen refers to the HTTP and socket libraries through short, unclear names: a socket field typed okhttp3.ag, an invite call typed retrofit2.b_2, and one-letter methods such as a(...) and c(). These do not match the public OkHttp and Retrofit APIs, so the code cannot be read or built against the standard libraries. The screen should use the libraries' real public types and methods. Inviting a friend and leaving the room must behave exactly as they do now.

The screen holds its live connection in a field typed okhttp3.ag. The invite action builds a request typed retrofit2.b_2<BaseResponse> from network.apiService.sendGameInvite. It records callback.callName from inviteCall.c().a().toString() and then hands an ApiAdapter$2 to inviteCall.a(...). The Leave path calls socket.a(1001, "Host Closed Socket") and then nulls the field. Reading what each call does, ag is the WebSocket and b_2 is Retrofit's Call. c().a() is request().url(), the one-argument a(...) on the call is enqueue, and the two-argument a on the socket is close(code, reason). These names are unclear and tie the code to something other than the public library surface. That is why it will not build against stock OkHttp and Retrofit.

I import okhttp3.WebSocket and retrofit2.Call and use the public names. I do this instead of leaving fully qualified forms inline as the current field declaration does. The other screens touched alongside this one, MpGameScreen, PlayTurnScreen and BottomSeatPool, import WebSocket the same way, so this keeps the files consistent. ApiAdapter is moving to Retrofit.Builder, OkHttpClient and enqueue at the same time, and TokenUpdateCallback now reads response.body(). This screen's types have to agree with those. Any other files still using the short names probably need the same treatment and still need a look.

Behaviour must not move. callName must still be set before the call is enqueued, because the callback reads it. The close code stays 1001 with the same reason text. The socket is still nulled after closing, so choosing Leave twice does not close it twice. Tests should check three things. The project compiles against unmodified OkHttp and Retrofit. callName equals the request URL. Leave closes the socket exactly once, with code 1001.